The generated message classes in app.proto, RenderOptions among them, extend GeneratedMessageLite2, a base class whose name is unclear. Every message and the schema helpers should use GeneratedMessageLite as their single base instead. That makes the hierarchy consistent and easier to read and maintain.

Right now RenderOptions extends GeneratedMessageLite2 and registers its default instance through GeneratedMessageLite2.registerDefaultInstance in its static initializer. The other messages do the same, including PairMessage, PartsMessage, FaceDetectorOptions and DefaultMessage. MessageSetSchema and FieldSetSchema also cast incoming objects to GeneratedMessageLite2 to reach unknownFields. The trailing "2" is not explained anywhere and reads like a separate class. I want one base type everywhere. I am renaming to GeneratedMessageLite rather than keeping an alias or a thin subclass, because a second name would keep the confusion alive.

The change is mechanical. In RenderOptions it touches the extends clause and the registerDefaultInstance call. The fields, such as colorMode_ defaulting to 1, stay the same. The renamed base class must still expose registerDefaultInstance and a mutable unknownFields. I still need to check whether any caller refers to GeneratedMessageLite2 by reflection or by string, because the compiler will not catch those. A test should confirm that RenderOptions' default instance is still registered and retrievable. It should also confirm that parsing a message still fills and then freezes its unknownFields through the schema casts.